SBPDetails currently exposes its bank alias, phone number, INN and available-banks values through Java-style getter functions. Kotlin callers have to write getBankAlias() and similar calls. They should be able to read these values as ordinary properties, matching idiomatic Kotlin, while the data they get stays the same.

Right now SBPDetails defines getBankAlias, getPhoneNumber, getInn and getBanks as functions. Each returns a nullable String read through JsonFieldReader.readString from the object's own JSON, using the matching field constant from the companion object. I want bankAlias, phoneNumber, inn and banks as read-only properties with custom getters that call the same reader. They should not be stored vals, because the underlying JSON can change: there is a remove(AVAILABLE_BANKS_FIELD) just above, so caching at construction could go stale.

The JVM getter names stay getBankAlias and so on, so Java callers probably keep working. Kotlin callers that use the function-call form must switch to property access, and I need to find and update those across the project. The return type stays String? and null is still returned when a field is absent. A test should check that each property reflects the current JSON, including after banks is removed.